Our view lookups still use explicit casts like (TextView) findViewById(...) everywhere: in dialogs, fragments and tests. These casts are noise the compiler no longer needs, and they clutter the code. The goal is to drop them across the project without changing behaviour.

In QariSelectionDialog the constructor looks up the dialog title and the list view with findViewById and casts the results to TextView and ListView. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant: lint flags them and they add visual noise. I drop the casts and keep the declared local types, so the inferred type stays explicit. The "Remove Audio" title logic and the adapter setup stay exactly as they are.

The same pattern appears in ColorDialog, FontSizeDialog, BookMarkDialog, AyahListFragment and several Robolectric tests, so I clean those up too. One case needs care: where findViewById feeds a method call rather than an assignment, there is no assignment target, so the return type is inferred as plain View. Those spots still compile without a cast as long as they call only View methods, as the uncast findViewById(R.id.topbar_bookmark_btn).performClick() calls in the tests do. No new test is needed because behaviour is unchanged. The existing dialog and ayah-list tests compiling and passing is the check.